The Robolectric suite is flaky when tests run one after another. The main screen of an earlier test schedules a launch report on the app's timer threads, and that report (or a toast from it) can land in a later test's assertions. A second run on the same machine can also start while the first still uses the backend port. Each test class also keeps its own copy of the launch, consent, view-search and tap helpers. Tests should stay isolated from one another, runs should queue for the port, and the common start-up steps should exist once.

Right now `backend()` takes a file lock in the temp directory before it starts `BackendServer` on the default port. It then drops the returned `FileLock`. With nothing holding the lock or its channel, the lock can probably be released before the JVM exits, for example when the channel is collected. A second run would then bind the same port. I'll keep the lock in a private `portLock` field on the object, so it lasts as long as the test JVM.

The cross-test leak comes from `TaskScheduler`. Its executor lives for the whole JVM. `start()` already destroys the activities of a former test when it sees a new application, but work that `MainActivity` queued on the scheduler survives. That work then reports into `ReportSdk` or shows a toast during the next test. In that same branch of `start()` I'll drop the pending work. The executor is a lazily created property, so I'll reach its `executor$delegate` field by reflection. I'll only act if the `Lazy` is already initialized, because touching it otherwise would create a pool just to empty it. If the value is a `ThreadPoolExecutor`, I'll clear its queue. I prefer this to adding a reset hook to `TaskScheduler`, because it keeps production code free of test-only entry points. The reflection depends on the field name, so that needs a look if the property is ever renamed.

Clearing the queue does not stop a task that is already running, or one that gets rescheduled right after the clear. So the tests have to tolerate stray arrivals, not count on their absence. In `BigDataReporterTest` the strict `before + 1` log count becomes `dropped() > before`. The event check picks the last event whose session is "tab", not simply the last event. For toasts I'll add `toasted(text)` on top of `ShadowToast.showedToast`, since the latest toast may be a former test's.

Next, the duplicated helpers. `StartTest`, `BigDataReporterTest` and the `StartApp` screenshot class each have their own `find`. Two of them build `SplashActivity` directly from the launcher intent, and all three have their own tap or agree code. I'll move `find` into `AppTestSupport`, with the optional predicate form that `StartApp` needs. I'll also add `touch`, which sends a down and an up at the view's centre and then idles for 100. `launch()` will resolve the manifest's launcher intent and go through `start()`, not through `Robolectric.buildActivity`. That way the splash activity is tracked and destroyed like any other, and the activity class comes from the manifest. `agreeToPolicy()` does nothing when no dialog is showing, so a later launch works whether or not the SDK asks again.

Then the callers change. `StartTest` and `BigDataReporterTest` drop their local helpers and imports and call the shared ones. `StartApp` keeps its own text-based `tap` and its screenshot step, but finds views through `AppTestSupport.find`. Other tests that read `latestToast()` may need to move to `toasted()`, and I should check them.

The tests should pin down three things. First, a tab tap before `ReportSdk` is set up is dropped with its log line and leaves `reporter` null. After `ReportSdk.init`, the tap is recorded as session "tab", type "c", values ["4"]. Second, a fresh launch shows consent, then the guide, then main, and a second launch goes straight to `MainActivity`. Third, since I'm touching `StartTest` anyway, the consent text's two links should open the user-agreement and privacy-policy pages.